The Robolectric tests for the status tabs find a grid tile by looking up the view pager's page fragment through its "android:switcher:" tag and asking the RecyclerView for the view holder at a position. StatusTabsTest has its own private copy of this lookup, and StartApp's shownFiles repeats the same fragment-and-grid lookup inline. Two copies of this fragile lookup can drift apart. The test support code should have one shared way to reach a page's tile, usable from any test.

Right now StatusTabsTest has a private helper, tile(activity, page, position). It finds the fragment tagged "android:switcher:" plus R.id.view_pager plus the page number, takes R.id.recyclerView from that fragment's view, and returns the itemView of the view holder at the position. StartApp.shownFiles already does the same work: it looks up the grid for the page the same way, then in its loop calls findViewHolderForAdapterPosition(i).itemView before clicking R.id.image. Both copies depend on the same tag format. If that ever changes, one copy could be fixed and the other missed.

I'll move the lookup into StartApp, which already holds the shared test helpers such as jpeg, waitFor and shownFiles. A private grid(activity, page) returns the RecyclerView, and a public static tile(activity, page, position) builds on it. shownFiles then uses grid for the item count and scrolling, and tile for each click. In StatusTabsTest the private helper and the RecyclerView import go away, and the three call sites call StartApp.tile. I am keeping the same signature, so those call sites read the same apart from the class prefix.

One catch: tile only works once the grid has laid out that position. Otherwise findViewHolderForAdapterPosition returns null and the call throws. shownFiles already scrolls and idles before each lookup, and I'll record that requirement in the doc comment. This is a test-only refactor, so behaviour should not change. The existing tests, covering image drawing, the play icon on videos and the repeated-tap rating prompt, should still pass unchanged.